The route-set helper classes pass bare integers such as 1 and 7 into clearListView, location, setAllRouteList and onLoadMore as search-type and request codes. Nothing in these calls says what the numbers mean or which set of codes they belong to. This makes the code hard to read and easy to break whenever a code changes. Each call should state clearly which code it means, with no change in behaviour.

In RouteSetBusHelp3, the nearby flow calls clearListView(1), location(1, false, true), setAllRouteList(1, ...) and onLoadMore(1). The single-station search calls clearListView(7). The 1 is the nearby request code, which REQ_CODE_NEARBY already names. The 7 is the single-station search type, which RouteSetMainNearbyHelp1 exposes as SEARCH_TYPE_SINGLE_STATION. I'm using the existing named constants instead of adding new ones here so the codes keep one meaning each. RouteSetBusHelp2, the metro helper, the nearby-vehicle helper, the activities and the abstract bases get the same treatment. The switch in AbstractRouteSetBusHelp2 is one of them: its case labels 1–5 become REQ_CODE_NEARBY, REQ_CODE_OFTEN, REQ_CODE_HOT, REQ_CODE_LINE and REQ_CODE_STATION.

The risk is a constant whose value differs from the literal it replaces, because that would silently change behaviour. I need to confirm that REQ_CODE_NEARBY is 1 and SEARCH_TYPE_SINGLE_STATION is 7 in the class this file references. The calls showHideNotDataHint(7, ...) and (6, ...) in the other helpers stay as bare literals for now. A useful test would check that the nearby and single-station searches still clear and fill the list exactly as before, and that each constant equals the literal it replaces.